Our gRPC flows use a pile of differently named retry helpers from the grpc extensions: withRetry, retryGrpcFlow, retryWithDelay, retryOnRetryable, retryFlow, retryIf, retry, retryOnError and retryOnGrpcError. The retryability checks are also split across several names. Callers should share one consistently named retry-with-backoff operator and one retryability predicate, so behaviour is predictable and easier to maintain.

In this repository, AllBetsRepositoryImpl builds its PagingPageItem flow and ends it with a bare withRetry() from com.jaldavex.grpc.extensions. Elsewhere the same idea goes by several names. Some calls take no argument, some pass a lambda, and some use named parameters such as shouldRetry. The predicate also varies between isRetryable, isRetryableError and isRetryableGrpcError, called either as an extension or as a plain function. I'm collapsing all of this into retryWithBackoff, with an optional predicate parameter, and using isRetryableGrpcError everywhere.

For this file the change is just the import and the terminal call. It takes no arguments, so the default predicate and backoff settings apply. Whether that default matches what withRetry did here still needs a check against the extension, and GordonCallStream's onRetry callback has to stay supported. A test should confirm that a retryable gRPC error re-subscribes, a non-retryable one propagates, and the default path in this repository still retries.